The RequestManagerFactory has provider fields and constructor parameters whose names have nothing to do with the types they hold. The HandlerProvider provider is called settingsProvider, the StorageConfig one preferencesProvider, and the DeviceLock one configProvider. A comment even tells readers to ignore the names and trust the declared types. That makes the factory hard to read and easy to wire wrongly when it is touched again. Please make the names match what each provider supplies, and leave the behaviour exactly as it is.

The factory holds six public final Provider fields and builds a fresh RequestManager in get(). It passes each provider's get() result in a fixed order and wraps the request handler provider in DoubleCheck.lazy. Three fields have misleading names. settingsProvider holds a Provider<HandlerProvider>, preferencesProvider holds a Provider<StorageConfig>, and configProvider holds a Provider<DeviceLock>. The constructor comment admits the mismatch and tells readers to go by the types instead. That is a workaround for bad names, so I'll fix the names rather than keep the warning.

I'll rename them to handlerProvider, storageConfigProvider and deviceLockProvider, following the pattern of the fields already named after their types: networkManagerProvider, dispatcherProvider and requestHandlerProvider. I'll change each field, the matching constructor parameter and assignment, and the uses in get() together. Once the names are accurate the comment has nothing left to explain, so it goes. The one thing I must keep unchanged is the order of constructor parameters and of arguments to the RequestManager constructor. Callers pass providers by position, and several slots are different types, so a reordering would probably fail to compile, but I still want the order to stay exactly as it is. The lazy handling of the request handler provider stays as it is.

The fields are public, so other code could reference them by name. The project probably has no such references, since the factory is meant to be used through get(), but I still need to search for settingsProvider, preferencesProvider and configProvider on this class before I finish. A test only needs to build the factory with distinct mock providers and check that get() passes each value into the matching RequestManager slot. It should also check that two calls return separate instances, which pins down the behaviour the renaming must not change.